The `RewardSchemeComparator` class does not compile. Its `kotlin.Metadata` annotation passes its array of class and member names under an attribute that the annotation does not declare, so the Java compiler rejects the file. The annotation should use the attribute it actually declares, so the class builds again and its comparison behaviour is unchanged.

`RewardSchemeComparator` implements `Comparator<RewardScheme>` and carries a `@Metadata` annotation. The annotation supplies `d1` and a second array under the name `b`. That array holds type descriptors and names such as the class name, `compare`, `lhs` and `rhs`. `kotlin.Metadata` defines that array as `d2`, with no element called `b`. javac therefore fails with an unknown-element error, and the compile error is the whole problem. The comparator logic itself is not involved.

I could drop the annotation, since plain Java code does not need it. But Kotlin callers or reflection tooling may read it. Renaming the one attribute is smaller and keeps whatever relies on it working. I leave the `d1` value and the array contents as they are. Other classes in the project may probably have the same wrong attribute name, so those still need a look. For testing, the module must compile, and the existing ordering should still hold: schemes whose first event is an awarded coupon come first, then those closest to their threshold.